The text-substitution state update (setting substituted text and toggling whether it is showing) still uses an older text style type that the other text widgets no longer share. It also reaches into unrelated form-builder and form-widget classes to invalidate the text node, and the form-builder class is being reused for the outlined text field. The update should use the shared text style and invalidate the node through the node itself. Its behaviour must not change: the same recolouring, layout caching and semantics/measurement/draw invalidation on every update.

In StateUpdateLambda the first branch handles new substituted text. It copies each cached layout result with a LayoutInput whose style is the owner's style with the colour set to ColorValues.textDefault, which reads Color.Unspecified. It then updates the substitution's current text and layout cache, building a new cache from the owner's style, fontResolver, overflow and softWrap where needed. The default branch toggles the substitution's showing flag. Both branches finish by invalidating semantics through a static PlanFormBuilders helper, measurement through SetKt, and draw through a static FormWidgets helper, then return TRUE.

The text code is moving onto one TextStyle type. The material Text, BasicText and BasicTextField wrappers all take TextStyle, so owner.style is probably a TextStyle now, and the StyleSpec references here have to follow. PlanFormBuilders is becoming the OutlinedTextField implementation, so a node-invalidation helper does not belong there. FormWidgets is equally unrelated. I'd rather not add more static shims somewhere else. Calling invalidateSemantics() and invalidateDraw() on owner keeps node work on the node, but I still need to check that owner's type really exposes both methods. SetKt.invalidateMeasurement stays as it is, and the order semantics, measurement, draw stays the same in both branches.

TextStyle.copy must take the same argument layout as before: colour first, then the zero/null placeholders and the 16777214 defaults mask. Otherwise the recolouring would touch other style fields. A test should pin down that a substitution update yields layout inputs with an unspecified colour and every other input field unchanged. It should also check that both the text-change and showing-toggle paths trigger all three invalidations and return TRUE.